ChallengeActivity has picked up clutter that makes it harder to read than it needs to be. The Bundle parameter in onCreate has a nonstandard name. The switches have empty default branches. There are redundant casts and unboxing calls, a dead null assignment, and a multiplier that does nothing. The gravity value is a magic number, and some locals have vague or numbered names. The onKeyUp doc comment also seems to misdescribe the volume keys. Please tidy this up with no change in behaviour, so later work on the challenges starts from clearer code.

onCreate takes its Bundle as objectSaved, unlike the usual savedInstanceState. Anyone scanning the restore branch, which reads PLAYS_LEFT and CHALLENGE_TYPE back out, has to stop and work out what that name means. I rename it throughout onCreate, both in the super.onCreate call and in the restore branch. This is purely local.

The difficulty and length switches each end in an empty default branch, and the comment above the difficulty switch says other values leave the field at 0. An empty default does nothing, so I drop it in both places and shorten the comment to the part that still describes the code. Whatever values the two enums hold, control flow stays the same. An unmatched value just falls out of the switch, exactly as it does now.

In the click handler for the flash sequence, the tag is cast to Integer and then intValue() is called. Comparing the cast Integer against an int already unboxes it, so the explicit call is noise. A null tag would throw either way. The ImageView casts around getWidth, getHeight and startAnimation are also unneeded, because those are View methods. I keep the one cast that matters, the one for setImageResource. The pivot values are still integer divisions assigned to float, the same as before. I rename the runnable mergeIcons to restoreCardIcon, because all it does, per the nearby comment, is return the card to its normal icon after the flash. In showSequence I fold the split ScaleAnimation declaration into its assignment.

In the shake challenge, accelerometer is set to null right before it is assigned inside the if condition, so that line is dead. The two bar updates use layoutParams1 even though neither scope has another layoutParams. A plain name reads better, and each is declared in its own block, so they cannot collide. The hard-coded 9.80665f is standard gravity, and Android already exposes that value as SensorManager.GRAVITY_EARTH. Using the constant makes the existing comment self-evident. newPerShake is computed as 1 * addPerShake and used only once, so I use addPerShake directly. The worked example in the comment still holds, because the factor is unchanged.

The onKeyUp doc comment says other keys go to the alarm service's volume key handling. My understanding is that the volume and mute keys are consumed on key up because their key down has already gone to the service. I want to check the method body before rewording, so the comment matches what the code actually returns for those keycodes. I am not changing the method itself. The Back-key sentence stays as it is.

Nothing outside this class should be affected, since every rename is a local, a parameter or an anonymous runnable. No test should need changes. What existing coverage or a manual pass should pin down is that nothing moved. Recreating the activity mid-challenge should keep playsLeft and the chosen challenge type. A correct tap in the memory sequence should still scale the card and restore its icon after flashTime. The shake bar should fill and drain at the same rate as before. Each difficulty and length setting should still map to the same numbers.